In the grand estate trade screen, the code that turns the typed money amount into a value exists twice: once in the keyboard "done" handler and once in a touch handler. Both copies must strip non-digits, treat empty input as 0, and ignore out-of-range numbers. Keeping them as two copies risks them drifting apart. The wanted result is one shared implementation with behaviour unchanged.

Right now the IME_ACTION_DONE listener on moneyInputView and the later touch handler each run the same block. They take the field text, remove everything that isn't 0–9, parse it with Integer.parseInt (using "0" when the result is empty), pass it to setMoney, and swallow NumberFormatException. That exception is what makes a digit string beyond int range get ignored. The two copies match today, but any change to the rule has to be made in both places. I'll move the block into one private method and call it from both spots.

The touch handler keeps its null checks on moneyInputView and getText() before the call and still returns true in every case. The DONE listener still hides the keyboard afterwards. The new method assumes the field and its text are non-null. In the DONE path that holds because the listener is registered on that view, though getText() itself isn't checked there. A test should pin down three cases: "1,234" gives 1234, empty input gives 0, and "99999999999" leaves the money value as it was.